The overlay content screens (settings, account, subscription, language and others) still call the foundation-layout size helpers directly through SizeKt's generated default-argument methods. Other layout and runtime calls in the same bodies already go through bridge classes. Layout size calls should be routed through the same bridge layer, so that every overlay uses one consistent entry point for foundation layout. Layout behaviour must stay exactly as it is today.

In SettingsOverlayContent the outer box modifier is fillMaxSize applied to Modifier.Companion and then padded with the scaffold padding. The lazy list modifier is fillMaxWidth applied to the companion. Both calls go through SizeKt's `$default` synthetic methods, which pass a 0.0f fraction and a mask of 1. Meanwhile, the skippable updater already uses bridge.RuntimeBridge, so this file mixes two styles. The other overlays use the same pattern, and the language screen also builds PaddingValues directly. I'm routing all of these through a FoundationLayoutBridge. I keep the same argument shape (modifier, fraction, mask, marker) so each call site is a one-for-one substitution. That keeps the fill-before-padding order and the default-fraction semantics intact, and avoids rethinking the call sites.

Here only two calls change. Padding still goes through PaddingKt directly, and LazyColumn, its arguments and its flags are untouched. The bridge's fillMaxSize and fillMaxWidth must forward to SizeKt with the same defaults. The mask value 1 has to mean "use the default fraction", as it does for the `$default` methods. I still need to check that the bridge class exists with these signatures, and that the sibling files are switched at the same time. A useful test is that the box still fills the full size with the padding inset inside it, and the list spans the full width. In other words, measured bounds should be unchanged before and after the switch.